The indicator implementations use terse names such as WfIndicator, WaIndicator, DemIndicator, KdIndicator, EnvIndicator and IchIndicator. Someone reading the registry cannot tell which indicator each one is without opening it. I want every class to say what it computes: Fractal, Alligator, DeMark, Stochastic, Envelope, Ichimoku and so on. Users must see no difference. The short codes ("MA", "WF", "KD", …), the tiers, the chart window and the list order must all stay the same, because saved selections and positions depend on them. Indicator descriptions must still load at startup and on reload.

The registry constructor registers each indicator under a short code with an implementation instance, a window (PRIMARY or SECONDARY) and a tier. Many implementation class names are just the code with a suffix: MaIndicator, WfIndicator, WaIndicator, BollIndicator, KdIndicator, MtmIndicator, DemIndicator and others. A code like "WF" or "DEM" does not name the indicator, so the class name does not either, and maintainers have to look inside to find out what it is. Once loaded, the constructor fills infoMap from the asset service through loadIndicatorInfo, called with MyApplication.getAppContext(). reloadAssets calls the same method with the Context passed in.

I am renaming only the classes and leaving the codes alone. The constructor comment states that registration order sets the list index: MA is 0, EMA 1, ZZ 12 and SESSIONS 13 in the primary list, and MACD 0 and DEM 17 in the secondary list. Those indices and the codes are probably what gets persisted and what infoMap is keyed by. Renaming the codes would also be tidy, but it would break stored choices and the info lookup, and would need a migration. So every register call keeps its code, window, tier and position. Only the constructed type changes: MovingAverageIndicator, BollingerIndicator, AutoFibIndicator, AutoTrendIndicator, FractalIndicator, AlligatorIndicator, EnvelopeIndicator, IchimokuIndicator, StochasticIndicator, WilliamsRIndicator, MomentumIndicator, BullsPowerIndicator, BearsPowerIndicator and DeMarkIndicator. Classes whose names are already clear keep them, including EmaIndicator, MacdIndicator, ZigZagIndicator, RsiIndicator and SuperTrendIndicator.

The asset loading is changing alongside this. The registry will call AppAssetService.loadIndicators. In the constructor it passes MyApplication.getInstance() instead of getAppContext(), so that object probably needs to be usable as a Context. I should confirm this before relying on it. The null handling stays as it is. In the constructor, a null result leaves the empty map in place, so getInfo returns null instead of throwing. In reloadAssets, a null result keeps the previous map, so a failed reload does not wipe out info that was already loaded.

The renames affect other code too. IndicatorAnalyzer builds its voting list and its MA/EMA calculators from these classes, so it must use the new names. It is also moving to the IndicatorSignal and MultiIndicatorCalculator types. The older settings screens still ask for the catalogue through IndicatorManager, which should read the names and info from this registry and not keep a separate list. Every other import and reference of the old class names, and every caller of the old loader method name, still needs checking across the project. A missed reference will fail at compile time, so it cannot hide, but I want the build clean before anything else.

One thing is easy to get wrong. NineCountIndicator and GlobalSessionsIndicator come from other packages and keep their names. Their registrations must keep their exact positions, because ZZ and SESSIONS have fixed indices. Among the imports, the only additions should be the renamed classes. Nothing should be reordered in a way that implies a registration moved.

A test should build the registry and check several things. The primary and secondary code lists must come back in the same order as before, with MA at 0, ZZ at 12 and SESSIONS at 13, and MACD at 0 and DEM at 17. Each code must keep its tier, with ST, FIB and TREND still PRO. Each code must resolve to the expected implementation type. getInfo must return the same entries for the existing codes. A further case should check that a null result from the asset loader leaves getInfo returning null at construction, and that on reloadAssets it leaves the earlier info intact.